The home-screen news widget still opens the old main activity from the former package instead of the app's current home screen. It also fetches headlines from a fixed service address, so it ignores the server the rest of the app is configured to use. And with several widgets on the home screen, tapping one widget's refresh button can refresh a different widget. The widget should open the current home activity, use the app's configured API server, and have each refresh button refresh its own widget.

Today the widget builds its open-app intent against MainActivity from com.example.haberler_com, which belongs to the old package layout; the home screen is now ActivityHome in tr.com.alralix.haberler.ui.activities. The background task in doInBackground opens a hard-coded widget URL, while the rest of the app probably takes its server from tr.com.alralix.haberler.network.Api. I point both at the current code: the intent targets ActivityHome, and the URL becomes Api.baseUrl() plus "widget". I still need to check that baseUrl() ends with a slash, or the path will be joined wrongly.

The refresh bug is in the PendingIntent.getBroadcast call. Every widget instance asks for request code 0 with an intent that counts as equal, because extras do not count in that comparison. So the system hands back the first PendingIntent, with its stale appWidgetId extra. The existing comment suggests FLAG_UPDATE_CURRENT, but that only swaps the problem: the shared PendingIntent would then carry the id of whichever widget was updated last, so every button would still refresh one widget. Using appWidgetId as the request code gives each instance its own PendingIntent with its own extras. I keep FLAG_IMMUTABLE and add a comment saying why the id is the request code.

Other places that build PendingIntents for this widget may share the same fixed request code and need a look. A test should place two widget instances and check that each refresh button sends its own id. It should also check that tapping a headline opens ActivityHome, and that the fetch URL is the configured base URL followed by "widget".